Our window-insets handling is written against types and members with unclear short names: a listener interface with a single method `i`, an insets wrapper reached through a field `a`, integer masks like 7 and 32, and inset values read as `.a`, `.b`, `.c`, `.d`. In the bottom-sheet insets handler, the dispatch wrapper, the Message Center padding listener and the service dispatcher, nobody can tell which edges or inset kinds are meant. These listeners should be written against the standard AndroidX window-insets API, with named edges and named inset types. Runtime behaviour must not change.

Today `InAppMessageHolder` implements `t0.p_2`, and its `i(view, insets)` override pulls an impl object from `insets.a`. It calls `g(7)` and `g(32)` on that impl to get two inset sets. From them it reads `.b` into `behavior.M` and `.a`/`.c` into the left and right padding and margins. It takes the bottom inset through `insets.a()` when `behavior.E` is set, and copies `gestureInsets.d` into `behavior.C`. The `toString` for type 20 prints two `j0.c_2` bounds. All of it works, but none of it says what it means, and the same pattern repeats in `DispatchWrapper`, `PaddingInsetsListener` and `ServiceDispatcher`.

The cause is only naming. These types line up with AndroidX types I can depend on directly. `t0.p_2` matches `OnApplyWindowInsetsListener`, `x1_2` matches `WindowInsetsCompat`, and `j0.c_2` matches `Insets`. `q0_2.j` and `q0_2.c` match `ViewCompat.onApplyWindowInsets` and `dispatchApplyWindowInsets`. So I'll implement the real interface and override `onApplyWindowInsets` instead of `i`. I'll read insets with `getInsets(WindowInsetsCompat.Type.…)` and use the `left/top/right/bottom` properties. I could wrap the unclear types in helper accessors instead. That would leave two parallel vocabularies and still require every caller to know the masks, so I'm replacing them outright.

The translation has to be exact. Mask 7 is probably `statusBars | navigationBars | captionBar`, which is `systemBars()`. Mask 32 is probably `mandatorySystemGestures()`, not `systemGestures()` (16), so I must not pick the more familiar one by reflex. Fields `a, b, c, d` map to `left, top, right, bottom` in that order. The no-argument `insets.a()` returning an int probably corresponds to `systemWindowInsetBottom`. That accessor is deprecated, but switching it to a typed query could change values on some API levels, so I keep the equivalent call. Other constants follow the same way: `j0.c_2.e` becomes `Insets.NONE`, `x1_2.b` becomes `WindowInsetsCompat.CONSUMED`, `impl.n()` becomes `isConsumed`, and `impl.m(...)` becomes `inset(...)`.

Edge cases worth keeping in mind are the RTL swap of stored start and end padding and the guard that only reassigns layout params when a margin really changed. There is also the rule that `O()` only runs when the bottom or gesture inset was applied. None of that logic moves; only the sources of the numbers are renamed. In `PaddingInsetsListener` the top padding is read from field `c`, which under this mapping is `right`, while the comment there speaks of left, top and bottom. I'm keeping the exact field rather than silently changing what the listener does, and I'll raise that pairing as its own question.

Beyond this file, every implementer of `t0.p_2` needs the same treatment, and so does every place that builds or reads `x1_2`/`j0.c_2`. I should search the project for remaining references. If any setter still passes these listeners where the old type is expected, the build will tell me. Kotlin overrides need the new method name, and the Java class needs its `@Override` comment updated.

A test should build a `WindowInsetsCompat` with distinct values per edge for `systemBars()` and `mandatorySystemGestures()` and feed it to the type whose `primary` is `m4_2`. It should assert that `behavior.M` equals the top inset, that `behavior.C` equals the gesture bottom, and that left and right padding add the stored start and end in both LTR and RTL. It should also check that margins update only when their flags `I`, `J`, `K` are set. A second check should confirm that the type-20 `toString` still prints "Bounds{lower=… upper=…}" with two `Insets` values.